When the test list is opened without a connection, the spinner keeps turning forever next to the no-internet message, or that message never shows at all, so the user just sees endless loading. The screen should stop loading and show the no-internet view so the user can retry. The list screen's database handle should also be closed when the activity is destroyed.

Right now `_getTests` hides the list, shows `R.id.loading` and hides `R.id.noInternet`, and only then checks connectivity. When offline, no request is made and nothing changes the views afterwards, so the spinner stays up and the no-internet view never appears. When the request runs but fails, the callback makes `noInternet` visible but leaves `loading` visible too, which the existing comment admits. I'll add an else branch to the connectivity check, and also fix the failure callback, so both paths hide `loading` and show `noInternet`. The retry itself is probably already wired to that view.

The datasource is closed only in `finish()`. An activity torn down by the system never calls `finish()`, so I'll also close it in `onDestroy`, matching the other activities. That means `close()` can run twice, and I should check that the datasource tolerates it. A Robolectric test should set the active network to null, open the screen, and assert that `loading` is GONE and `noInternet` is VISIBLE.